The layout-direction type is still called by the unclear name s93 across the codebase. That includes SidedInsets, where b and d choose which side bits to check based on direction. The type should carry a descriptive name everywhere it is used, so readers can see at a glance that these methods branch on Ltr versus the other direction. Behaviour must stay exactly the same.

In SidedInsets, b and d take a mb1 and a direction value of type s93. b picks bit 4 for Ltr and bit 1 otherwise, and d picks 8 or 2. If that bit is set in this.sides, the method forwards to the delegate with the same arguments. Otherwise it returns 0. Nothing about the logic is wrong. The only problem is that s93 says nothing about what it is, and the Ltr comparison is the only hint. The type is being renamed project-wide to LayoutDirectionState. The dispatcher and label renderer already cast to it, and the label renderer reads it from NodeLocals.n, so this file has to follow or it stops compiling.

I rename the parameter along with the type, which gives the same shape as before. The comparison then reads LayoutDirectionState == LayoutDirectionState.Ltr, so the enum constant is reached through the parameter. That compiles but is awkward. A lowercase parameter name would read better, but I am keeping the straight rename to limit churn. The WindowInsetsValues interface and other implementations probably need the same signature update, and I still need to check that. A test should pin that sides 0x14 returns the delegate's b in Ltr and 0 otherwise.